In the long-term bidding list, rows whose quote deadline has already passed never get an end time or end text on their countdown. Those rows show an unset or stale clock, and a recycled row can keep the previous bill's timer. Every expired bid should plainly show "招标已结束".

In getView of BiddingLongAdapter, the countdown is only touched when System.currentTimeMillis() is before the bill's getQuoteEndTime(). In that branch it gets setEndTime, setTextStr("招标已结束") and a listener. When the deadline has passed, nothing happens to holder.countdown. Because the adapter reuses views through the holder, an expired row can inherit whatever end time and text the recycled view last had, or show nothing sensible.

I'm adding an else branch that sets the same end time and the same end text but attaches no listener. The listener only matters for a live countdown. With an end time already in the past, the widget should probably render the end text right away, though I still need to check how the countdown view handles a past end time. I'm also rewording the comment to describe both branches. A test should bind an expired bill into a view that was recycled from a live one and check that it shows "招标已结束".